The customer share allocation panel has three problems. Pressing Cancel on the "Save Changes" prompt is handled as if the user answered No, so unsaved edits can be lost. A failed save, such as when the total exceeds 100%, leaves the panel stuck in its saving state. The total percentage field goes stale after the table data changes.

Right now the code that shows the "Save Changes" dialog with YES_NO_CANCEL_OPTION only branches on YES_OPTION. Every other answer falls through to whatever comes after it, so Cancel behaves like No. I return straight away when the answer is CANCEL_OPTION. That keeps Cancel from saving and from doing anything the later code would do, which is probably switching away or dropping the edits.

In save(), the saving flag is reset only at the end. When the total is over 100, the method throws before that reset, so saving stays true and likely gets in the way of later listeners or saves. I move the reset up to just after the cell edit is stopped, before the validation. Wrapping the body in try/finally would also work, but an early reset is simpler, since nothing after that point depends on the flag staying true.

Last, the table model's refresh path only fires fireTableChanged and never recalculates the total. I call setTotalPercentage() after it so the field follows reloads. Tests should check that Cancel leaves the edits in place and does not save. They should also check that saving is false after the over-100% exception, and that the total updates after the table refreshes.